When an author saves a click-type child scene more than once, each error icon group ends up listed again in the scene's error item list on every save. The right-answer list does not have this problem. After two saves, the stored story shows the same error group twice, which corrupts what the learner is scored against. Saving the same click scene repeatedly should leave each error group listed exactly once, just as right groups already are.

In StoryEditor, assignClickOrders walks the scene's icon groups and numbers right and error icons separately, each starting from 1. Before the walk it clears getRightItemIdList(), so right groups are rebuilt from scratch on every call. Its own comment says error items are added through addErrorItem with no matching clear. Every call after the first therefore appends the error group ids again. assignClickOrders probably runs as part of saveClickChildScene, so a second save doubles the error list.

The fix that fits the existing design is to clear getErrorItemIdList() next to the right list, so both lists are fully derived from the current icon groups each time. I considered making addErrorItem skip ids that are already present. That would still keep stale ids for groups that were switched back to right or deleted. Clearing and refilling is simpler and matches how the right list is already handled. The comment also has to change, since it currently describes the missing clear.

The test should go through the real editor path. It authors and packs a subject, loads its first story, and takes the click scene on the second icon group. It adds a check icon from a temp picture, marks the groups ERROR with setClickAnswerType, and calls saveClickChildScene twice. After draining the disk it reloads the subject and asserts the stored error list equals exactly the single new group's id. Reloading from the cache data manager, rather than reading the in-memory scene, makes sure the persisted form is what gets checked. It needs imports for ClickChildScene and AnswerType.